The profile job test opens the photo-choice dialog from the avatar button but never checks how the dialog is laid out. Its code sizes it to 18/25 of the screen width. That sizing should be checked, so that a change which shrinks it or lets it span the full screen fails the test.

Right now the test taps iv_update_head, takes ShadowDialog.getLatestDialog() and goes straight to clicking ll_selection_photo. It proves the dialog exists and has that row, but nothing about its size. The dialog's code asks for a width of 18/25 of the screen. A regression there, for example the window falling back to wrap_content or match_parent, would pass unnoticed. So I keep the dialog in a local Dialog and compare its decor view's width to widthPixels / 25 * 18 before clicking on.

I use integer division in that order on purpose. It probably mirrors how the dialog computes the width, so the comparison can be exact and needs no tolerance. That part still needs a look in the dialog's code. The check reads getWindow().getDecorView().getWidth(), which only means something if the dialog has been laid out when I read it, so I have to confirm the width is non-zero. This file also needs the android.app.Dialog import, and probably a static assertEquals import if it lacks one.